The thermostat class, and a few files around it, are full of noisy code that hides what is going on. Booleans are built with ternaries that return true or false. Casts are redundant. Throwaway temporaries exist only to be logged or returned. GetMode returns bare numbers such as -1, 2 and 3, and callers compare against those numbers directly. I want this tidied so it reads plainly, with mode values referred to by name in the class and in the error fragment. Nothing the device or the UI sees should change: same bytes sent, same flags parsed, same mode values, same logs.

This is a readability pass, and every edit has to keep behaviour identical. Right now Termostat sets status and access from reply bytes with expressions like (ans[i++] == 1) ? true : false. settingsNeedsToUpdate and IsReadMode use the inverted form, (access) ? false : true. The time-sync routine builds three String temporaries and a myDate string just to pass to Log.e. It also declares res on one line and assigns it on the next. GetWeekDay and GetEvent copy a field into newTemp before returning it. The frame builders write literals like (byte) (87), (byte) (0 + 3) and (byte) ((3 * 7) * 4) into recv.

Most of these rewrites are mechanical, but I check each one. A comparison already gives a boolean, so the ternaries collapse to the comparison itself or to !access. The byte casts can go because every right-hand side is a compile-time constant int that fits in a byte: 87, 3, 0 and 84. Java narrows those implicitly on assignment, and the stored values stay the same. In the progress calculation only one float cast is needed. Once next_data_index is a float, the int size is promoted anyway, so procent comes out the same. Setting Protocol.TIMEOUT_TCP straight to 5000 just drops the num temporary.

In the logging block I keep the same tags and the same messages. I only inline String.valueOf of each long, and I drop the pointless String.valueOf wrapped around sdf.format. sdf.format(currentTime * 1000) still runs separately to build the data bytes. That keeps the frame contents as they are, and I don't merge the two calls in this pass. The "CuttentTime" tag stays as it is, because changing it would alter the log output, and this pass should leave output alone.

GetMode is the one change with meaning. It maps the raw mode byte and status flag onto UI codes: -1 for error, 2 for constant, 3 for holiday, 1 for program and 0 for off. Callers such as Fragment_Menu_Center_Mode_Error test GetMode() == -1. I want named constants on Termostat: Int_ModeError, Int_ModeConstant, Int_ModeHoliday, Int_ModeProgramm and Int_ModeOff. These must be accessible statically, because the fragment uses Termostat.Int_ModeError. If any of them is not yet declared, I declare it, and each one must carry exactly the number it replaces: -1, 2, 3, 1 and 0. Otherwise screens that switch on the old numbers break. All three error returns in GetMode get the error constant: the error_demo early exit, the initial mode1, and the connection_error branch. Any order or override logic stays the same, and !status still wins over the mode byte.

Outside Termostat I do the same kind of cleanup. The error fragment compares against Termostat.Int_ModeError, and its comment says so. Protocol returns copyOfRange directly instead of going through a local. BroadcastInit's init array drops its (byte) casts, since 0x02 and 0 are constant ints in byte range. Other callers that compare GetMode against raw numbers probably still need a look, so they can be moved to the names over time. Leaving them as they are is harmless while the values match.

A test should pin down that GetMode returns the same integers as before for each combination of mode 0, 1 and 2 with status true and false. It should cover error_demo and the connection_error path too, and check that each constant equals its old literal. It should confirm that parsing reply bytes sets access true only for a zero byte, and status true only for a one. IsReadMode must equal !access. Finally, the frames built by the week-program and read-request methods should match the earlier byte arrays exactly, including recv[5] and recv[8].